The print log screen's layout binding expects its model to expose a status bar height so the top of the screen can sit below the system bar. The Kotlin PrintLogModel in the printedit package has no such property. Add it so the layout binds and gets correct top spacing.

The generated binding for activity_print_log reads model.statusBarHeight as an androidx ObservableInt, safe-unboxes it, and re-evaluates it whenever the dirty flags change. The bindings now import PrintLogModel, BlueToothModel and PrintLabelModel from com.solnevo.printedit.model instead of the old print.model package. PrintLogModel is a Kotlin BaseComposeModel. Today it holds a MutableStateFlow of PrintLogScreenState and has nothing named statusBarHeight, so the layout expression has nothing to resolve against.

I'll give PrintLogModel a public statusBarHeight ObservableInt that starts at 0. I'll mark it @JvmField so data binding and the Java binding classes reach it as a plain field, not through a Kotlin getter. I'm using ObservableInt and not folding the value into the screen state flow because the XML binding observes it directly. The activity still needs to set the real height. I should also check that BlueToothModel exposes the same field. A test should confirm the binding compiles and that setting the value updates the top padding.